ShopDetailActivity asks TipsDialogFragment for its guide dialog by passing the bare number 6. Readers cannot tell which tips screen that selects, and a typo would silently show the wrong guide. The call should name the store-detail tips type so its intent is clear and easy to keep in sync.

ShopDetailActivity opens TipsDialogFragment from two places. One is a click handler that first scrolls scroll_shop_detail back to the top. The other runs when SpUtils reports "page6" as "0". Both call setType(6). The number matches the "page6" preference key, but nothing at the call site says what 6 means, and the two calls can drift apart. I'll use a named constant, TipsDialogFragment.TYPE_STORE, owned by the dialog class, so every caller selects the same screen by name. The same cleanup is happening in ShopListActivity with type 5, and a few other classes are dropping magic numbers too. A local constant in the activity would be simpler, but it would split the set of type values across callers.

The constant's value has to stay 6, and the dialog needs checking so that any switch or comparison on its type keys off the same constant. The "page6" key and the check against "0" stay as they are. There is no behaviour to test beyond this: a check should confirm that both paths still open the store-detail tips, both on first visit and when the user taps to show them again.